The QR scanning screen has three problems. Empty fields in a scanned code are silently dropped, so every later value lands in the wrong field or the scan is rejected. Partial codes must still be rejected with the existing "not compatible" message. The camera keeps running when the screen goes to the background and does not come back properly when the user returns. And if Android wants to show a permission rationale, the camera permission request stalls and the scanner never starts. Scanning should read empty fields correctly and work reliably across pauses and permission prompts.

In handleResult the decrypted string is split with a StringTokenizer on "|". StringTokenizer treats consecutive delimiters as one, so a payload with an empty field, such as a blank phone, comes out one token short. Every later token then shifts left into the wrong variable. The five-versus-six-token check on hasMoreElements also miscounts. I want positional fields, so I'll use desencriptado.split("\\|", -1). The -1 limit matters because without it trailing empty strings are discarded, and an empty final field would look like a missing one.

Indexing the array keeps the existing failure path. A payload with fewer than five fields now throws ArrayIndexOutOfBoundsException instead of NoSuchElementException, and the outer catch still turns that into the "not compatible" toast, so I only need to update the comment. The presence of the optional seal becomes texto.length > 5. The five-field fallback that assigns telefono to sello stays as it is. One edge case changes: a string ending in "|" after five fields now yields six entries with an empty seal instead of falling into the fallback. A test should cover a six-field payload with an empty middle field, a five-field payload, and one with fewer than five fields.

For the lifecycle, startCamera only runs inside Dexter's onPermissionGranted, and nothing stops the camera on pause. I'll add onPause and onResume overrides. I can't simply call startCamera in onResume, because that also runs on first launch before permission is granted. So I'll track two booleans. camaraIniciada is set when the permission callback starts the camera, and onPause only stops the camera when it is set, marking camaraDetenida. onResume restarts the camera and re-registers the result handler only when camaraDetenida is set, which avoids starting it twice on the first resume.

onPermissionRationaleShouldBeShown currently does nothing, so Dexter waits forever. Calling token.continuePermissionRequest() lets the system dialog proceed. It's worth checking manually that background and foreground cycles, and a denied-then-granted permission, all leave the scanner working.